The join-company application passes ten positional arguments through the presenter with names that describe a different request: company name, province, city, scale, owner, email. The model actually sends fileId, email, audit way, and the applied-for company and user. Rename the parameters so each layer reads the same and a swapped argument is easy to spot.

The presenter's joinCompanyApply takes names like typeId, companyName, provinceId, cityId, address, companyScaleId, companyOwnerName, companyOwnerId, companyOwnerPhone and companyEmail. It forwards them in the same order to the model. The model reads them as fileId, emailName, a type used for companyAuditWay, applyOneCompanyId, oneCompanyName, applyCompanyId, and so on, and builds the request map from those. The contract's interface and abstract presenter declarations use a third set of names again, such as userId, enterpriseName and registedCapitalId. The contract's own comment warns that the ints and Strings mix, so a swapped int still compiles. With three naming schemes, nobody can check the call order by reading.

I want a single vocabulary, the one the request map uses. The contract, the presenter and the model should all say fileId, emailName, companyAuditWay, applyOneCompanyId, oneCompanyName, applyCompanyId, applyJoinCompanyName, applyUserId, applyUserName and title. The model's `type` becomes companyAuditWay, and its javadoc changes to match. Types and order stay the same, so the signatures keep their shape and callers still compile. Because the order and types don't change, this does nothing to catch an existing wrong call. The call site in the view still needs a look to confirm it passes values in this order. A test could stub the model and assert that each argument reaches the expected map key.